On the home list, the writer rows show a heart icon, and tapping it changes the heart and the like count on screen. No like is ever sent for that list. The heart should only show the writer's like state there, without claiming a like that never happened. Lists that really handle likes should keep their tap behaviour.

Right now onBindViewHolder attaches a click listener to holder.likeIcon for every row, whatever screen is hosting the adapter. The listener sets AppSession.writerId and calls listener.onLikeClick. It then flips the row's userLike state, adjusts countWriterLike by one and calls notifyItemChanged. The home list's listener keeps the interface's default onLikeClick, which sends nothing. So a tap there changes the heart and count locally while the server never hears of it, and the screen shows something that isn't true.

I only want to wire the tap when the listener's class really provides its own onLikeClick(int). Reflection answers this: getMethod on the listener's class, checked with isDefault. If the method is inherited as the default, the heart stays display-only. A NoSuchMethodException should count as "doesn't handle likes". The writer-name click is unaffected. I'd probably want a test that taps the heart on the home list and checks the count and icon don't change. A second test should check that a screen with its own onLikeClick still updates them.